String checks such as emptiness and equality are spread across several near-identical helper classes: StringUtil and StringUtils in com.fentera.comi.util, and TextHelper in com.fentera.comi.utils. Call sites pick one at random. We want a single text helper used everywhere, so behaviour is consistent and there is less duplication to maintain.

Right now WealthDetailAdapter's getCount calls StringUtil.isEmpty on result.wealth_avail. When it is empty the count is 0. Otherwise the count is the size of wealth_list, or 0 if the list is null, plus one for the header row. Other classes make the same kind of check through StringUtil, StringUtils or TextHelper. UserAvatarView, CountryInfo, PostReplyInfo, PostInfo, Poster1RankT and RechargeListAdapter all do this, and some also call isEqual. I am moving all of these to the shared com.fentera.comi.toolbox.TextTool. Each call site changes only its import and the class name on the call, except Poster1RankT, which also switches EventDispatcher to EventCenter. The (CharSequence) casts stay, so overload resolution picks the same method as before, and the getCount arithmetic is unchanged.

The main risk is a small difference in meaning, for example whether isEmpty treats null as empty. getCount depends on null counting as empty, and so does the CountryInfo comparison. That needs checking in TextTool. A test should pin down getCount: 0 when wealth_avail is null or empty, and list size plus one otherwise. It should also cover a null wealth_list, where the expected count is 1. The remaining files that use the old helpers need the same swap. After that, the old helper classes can probably be removed.